The long-press menu listener for search results is out of step with the rest of the app. It still uses the old location of the app data utilities and method names that the fragments no longer use for download, share and set-ring. It should follow the same conventions as the other list screens, so the download, share, set-as-ring and details actions behave the same everywhere. It also needs to keep building as the shared utilities are consolidated.

Today the listener imports AppDataUtils from app.helper. For download and share it calls activity.applySetOperation with a SetOperationBean built from the tapped item's id and audio URL, using codes 5 and 2 for download and 9 and 2 for share. For "set" it calls AppDataUtils.setRingtone and then fires an EB_SetRing through EventBus.getDefault().g(...). Details opens PlayMusicActivity with the item and the full list. Elsewhere, SearchMusicFragment and RingChildFragment now import AppDataUtils from app.data. They call onSetOperation on OnSetOperationListener and use AppDataUtils.saveMusic to store an item locally. So this file is probably the odd one out, pointing at names that no longer line up with the rest of the app.

I plan to align it rather than add a compatibility alias. I'll import app.data.AppDataUtils, call activity.onSetOperation with the same bean arguments, and use AppDataUtils.saveMusic for the set path. I'll also post the EB_SetRing with EventBus's standard post, as RingItemOperationListener already does. Keeping old names alive in parallel would just leave two ways to do the same thing. I still need to check that SearchMusicActivity exposes onSetOperation with the expected signature, and that nothing else in the project still depends on the app.helper package.

The operation codes, the item lookup by position through musicAdapter.q, the details path and the false return value all stay as they are. A test should long-press each option on a known result. Download and share should reach onSetOperation with codes 5 and 9, each with type 2 and the item's id and URL. Set should save the item and post exactly one EB_SetRing carrying that same id and URL.